The leave-message screen still reads its local data from the old settings holder: the recording base path, the leave-message display config for the list adapter, and the account user name used when saving a verified device password. Other screens, including the leave-message list and the message helper, are moving to one shared local-info holder. This screen should read the same values from that holder, so that recordings land in the same storage folder as the list screen uses and the saved password is tied to the current user.

Right now LeaveMessageActivity imports AppSettings and touches it in three places. In setup it takes basePath from AppSettings.getInstance().sdCardPath and passes AppSettings.getInstance().leaveMessageConfig to the LeaveMessageAdapter. Deeper in, after the entered password matches the device's stored hash, it calls DevPwdUtil.a with AppSettings.getInstance().userName. Nearby classes are being switched to LocalInfoManager: LeaveMessageListActivity takes storagePath from it, LeaveMessageHelper takes picturePath and getUserName() from it. Left as is, this activity would be the odd one out, and its base path comes from sdCardPath while the list screen uses storagePath.

I'll swap the import for LocalInfoManager and use its members. basePath becomes storagePath, which matches what the list activity reads. The adapter keeps receiving leaveMessageConfig, now from LocalInfoManager; I still need to check that the field exists there with the same type the adapter expects. For the user name I'll call getUserName() rather than a raw field, which is how the other migrated callers read it. I'll keep the instance pattern the rest of the file uses instead of caching the manager in a field as AutoWifiConnectingActivity does, because this file only needs a few one-off reads.

Edge cases. storagePath and sdCardPath may not hold the same folder. If they differ, recordings this screen saves would move to another directory, so I should confirm that is the intended shared location. getUserName() may return null when no one is logged in, and that value is passed straight to DevPwdUtil, so I'll check how that call copes with null. A test should check three things: basePath equals LocalInfoManager's storagePath, the adapter receives its leaveMessageConfig, and a matching password is saved under the current user name. Any other AppSettings uses in this file also need a look.